The GNB bookmarks screen keeps the bookmark adapter, the bookmark list and the delete-all button as public fields on the activity. Only onCreate uses them, once, to wire up the screen. No other code needs them, but they still sit in the activity's public surface. The activity should hold only what it actually uses later. Bookmark display and the delete-all confirmation flow should behave exactly as they do now.

At present onCreate in BookmarksActivity does three things with fields. It loads bookmarks into the public `bookmarks` list, wraps that list in `bookmarkAdapter` and sets it on the RecyclerView. It also looks up `deleteAllButton` and attaches the listener that shows ConfirmDeleteDialogFragment with a BookmarksActivityCallback. I plan to drop those three fields and make the calls inline: the adapter is built directly from `loadBookmarks()`, and the click listener goes straight onto `findViewById(R.id.deleteAllBookmarks)`. Since `setOnClickListener` lives on View, no cast is needed, and the Button import goes away. I keep `dbHelper` and `bookmarkRecyclerView` because they are probably still used outside onCreate.

The risk is that something else reads the removed fields. The delete path looks likely, since the callback may refresh the list after Yes, and it might do that through `bookmarkAdapter` or `bookmarks`. Before I remove them I have to search the whole project for those names, the callback class included, and adjust or keep whatever depends on them. The sibling bookmarks and book activities are getting the same cleanup, so this one fits the pattern. A test should check two things: the RecyclerView shows the loaded bookmarks, and tapping delete-all still opens the confirmation dialog with its listener set.